The popups here still derive from the in-house popup.CenterPopup base, with clicks wired in its bindClicks hook, while newer popups use the XPopup library's centered popup. I want SelectionPopup moved onto the library base so all centered popups behave, lay out and get offset the same way.

SelectionPopup extends popup.CenterPopup and wires its close button and the other controls in an overridden bindClicks, using listeners such as ViewClickDispatcher3 with kind numbers. The comment notes those kind numbers only mean something per listener class. Other popups, like PermissionPopup and the new picker popups, are going to com.lxj.xpopup.core.CenterPopupView. The offset logic in DelayedInterstitialLoadTaskSpthree will check instanceof CenterPopupView, so a popup left on the old base would probably miss the centering offset. I switch the superclass and move the listener wiring into onCreate, the library's hook after the content is inflated, and I keep the click bodies as they are.

The type field and the nullable-callback behavior the doc comment describes stay the same. Things I still need to check: getImplLayoutId or an equivalent supplies SelectionPopup's layout, and callers build and show it through the library, since findViewById for R.id.iv_close_btn must not return null at onCreate. A test should check that the close button is wired after show and that the popup goes through the CenterPopupView offset path.